The serializer for SecurityKeySubtaskInput decides whether to write challengeResponse by calling an encoder method named ooOOoOoo(). The name says nothing about its purpose, so the skip-empty-response rule is hard to read. Use the readable name for this check.

Today the writer lets DefaultSubtaskInput.writeSelf handle element 0. It then writes challengeResponse as element 1, but only when output.ooOOoOoo() is true or the response is not "". Reading fills in "" when the element is missing, so the round trip holds either way. The only problem is the opaque method name. Serializers across the project use the same check: JsonMediaFeatures, JsonPageTabs, ButtonGroupComponent and JsonFetchPersistedDataSubtaskInput all call it. Those are being moved to shouldEncodeDefaults() together, and this file has to follow so that every caller uses one method name.

The logic must not move. I keep the same OR condition, the same element index 1 and the same encodeStringElement call, and I update the comment to name shouldEncodeDefaults(). I am not changing behaviour, so a test should pin it down. With the default-encoding flag off, an empty response is left out and reads back as "". With it on, the response is always written. A non-empty response is written in both cases.